The data binding classes call and override methods with opaque single-letter names such as y, q, h, p and w. This makes it hard to see which lifecycle step each one is. They should use the descriptive names for setting the root tag, invalidating, executing bindings, checking for pending bindings and requesting a rebind. Readers can then follow and maintain them.

In CustomerFieldsBinding the constructor ends by calling y(root) and then q(). It overrides h(), which clears dirtyFlags to 0. It overrides p(), which reports true while dirtyFlags is nonzero. It also overrides q(), which sets dirtyFlags to 1 and then calls w(). From that behaviour, y tags the root, h executes the bindings, p answers whether bindings are pending, q invalidates everything and w requests a rebind. The javadoc on dirtyFlags also mentions p() and h() by letter, so it should change to the new names too.

This is a rename only. Nothing in the logic changes: the flag values, the synchronized blocks and the call order all stay the same. The names are inherited from LabelGroupBinding and its base, so the base types probably need the same renames. Otherwise the @Override annotations will fail to compile. Every sibling binding that overrides these methods has to follow in step. A compile of the whole project, plus checking that hasPendingBindings is true after construction and false after executeBindings, is enough to confirm nothing moved.